The save loader's dimension-index pass still marks the glyph inventory dirty through the old static `GlyphInventory` flag. Glyph code is consolidating on the `Glyphs` object, so it should flag the inventory through that. Otherwise the pass writes to the old flag rather than the consolidated state.

Right now `assignDimensionIndices` starts by setting `GlyphInventory.inventoryChanged = true`. After that it assigns dimension indices starting at 1 and autobuyer indices starting at 0. Its comment says it only ever sets bits and never clears them, so running it again is harmless. The other callers are moving to `Glyphs`: Kotlin callers set `Glyphs.inventoryDirty`, Java callers use `Glyphs.INSTANCE` for equipped glyphs, empty slots and refreshActive. That leaves this loader as one of the callers still writing the old flag.

From Java I call `Glyphs.INSTANCE.setInventoryDirty(true)`. That is the setter behind the property the Kotlin side assigns. I swap the import from `GlyphInventory` to `Glyphs` and leave the index logic alone. Anything still reading `GlyphInventory.inventoryChanged`, or other code still using that class, needs a look across the project. A test should load a save and check that the dirty flag on `Glyphs` is set after `assignDimensionIndices` runs, with the indices unchanged.